The click handler behind the audio bar's close button is named as if it refreshes the web view, but all it does is hide the audio bar. The misleading name sends readers to the wrong place when they work on the player UI. Its name should match what it actually does.

In WebViewActivity's setup, the audiobar_close view gets a WebViewRefreshClickListener. Its own doc comment says its only effect is to hide the audio bar. Nothing about it refreshes the web view, so the name is simply wrong, and it sits next to AudioBarStopClickListener on the pause button, which follows an AudioBar-prefixed pattern. I'll rename the class to AudioBarCloseClickListener, renaming its file along with it, and update the constructor and this one call site. The behaviour stays the same: the activity reference is still stored in the activity field.

A pure rename can't change runtime behaviour. The real risk is a leftover reference elsewhere in the project to the old name, which would break the build. I still need to search for any other use of WebViewRefreshClickListener. A test only needs to confirm that tapping the close button still hides the audio bar and does not reload the page.